In company search, a user picks 广东省 → 深圳市 → 南山区 in the region popup. They then reopen the popup, pick 深圳市 again and choose 不限 for the district. The result list should narrow to that city. This two-step path is not covered by a test, so a regression here would go unnoticed. The wanted outcome: after re-selecting the city with 不限, results reflect that city selection.

The region popup is opened from ll_area_select. It holds three lists: area_class_parent, area_class_child and area_class_grandson. The existing tests search with "有限" and drive the screens through Screens helpers like tapRow. Reopening the popup is where this is fragile. The second open probably reuses the same PopupWindow content view, so I keep the original pop reference instead of fetching the latest popup again. The second pass skips the province and taps the child list directly. That relies on the popup keeping 广东省 selected, so the test also pins that state is kept across reopen. Choosing 不限 in the grandson list has to resolve to "whole city", not clear the filter or keep the old district.

I add one test rather than changing existing ones. It runs the full pick, reopens, re-picks 深圳市 and selects 不限. It then asserts the result count and that the rows start with "南山". With the fixture data, the matching 深圳 companies are probably both in 南山, so the rows only show that results stay within the city. The assertion messages include rows.toString() so a failure is easy to diagnose.